The custom appointment spinner adapter no longer builds against the current PowerSpinner library. The library's default item binding has a new generated name, and its text view is now reached under a different field. The spinner interface now expects adapters to keep track of the selected index. Item-selected listeners are also called with the old index and item as well as the new ones. Please bring the adapter up to date so the appointment spinner compiles and works again. Listeners should be told what was selected before, including the case where nothing was.

The adapter implements the library's spinner interface for appointment items. It inflates the library's default item layout through its generated binding class and binds each row's text, typeface and gravity from the spinner view. When an item is picked, notifyItemSelected looks up the item, pushes its text to the PowerSpinnerView, and calls the listener with just the index and the item. After upgrading the library, none of this lines up. The binding class is now generated under a longer, library-prefixed name. The text view that used to be the field `b` is now `itemDefaultText`. The interface probably now declares getIndex and setIndex. The listener's onItemSelected takes four arguments: old index, old item, new index, new item.

For the binding, I only need to switch to ItemDefaultPowerSpinnerLibraryBinding everywhere it appears and rename `b` to `itemDefaultText`. That covers the import, onCreateViewHolder, the ViewHolder's field and constructor, the getBinding accessor, and the text view reference inside bind. The rest of bind keeps using the spinner view's typeface and gravity as it does now.

For the index, the adapter needs its own field, because the interface getter and setter have to return something real. I could try to ask the spinner view for its current selection. But the interface is clearly modelled on each adapter holding its own state, and the library's built-in adapters probably do the same. So I add an int field that starts at -1 to mean nothing is selected yet, and I document that -1 is what the listener receives as the old index on the first pick.

In notifyItemSelected, I read the old index before overwriting it, then store the new one. Only after that do I update the spinner's text and call the listener. That way, a listener that reads getIndex during the callback already sees the new value. The old item has to be looked up carefully. If the old index is -1, or is now past the end of the list, it resolves to null instead of calling get. An out-of-range old index can happen if setItems shrinks the list after a selection. The new index keeps its existing contract: it must be in range, or the list's get throws. That is already documented, so I leave it alone.

One thing I'm unsure about is whether setItems or the library's own logic should reset the index when items are replaced. The library may call setIndex itself, so I'll check how PowerSpinnerView uses it before adding a reset here. The listener field is held through a raw OnSpinnerItemSelectedListener in notifyItemSelected. That still compiles with the new four-argument call, so I leave the raw type in place. Any callers in the app that implement the listener for this spinner will need the new signature, and I need to look at those too.

A test should select two items in a row. The first callback should get -1 and a null old item. The second should get the first index and item as the old values. getIndex should match the newest selection. Another useful case is selecting after the list has shrunk below the stored old index: the callback should receive a null old item instead of throwing.